The order list rows render wrongly. Whatever width and height the row layouts for can-take, taken and finished orders declare, the rows do not respect them, so they come out the wrong size. The same happens in the other list adapters. Rows should size and lay out as their XML describes.

In `onCreateViewHolder`, `OrderListAdapter` inflates each row layout with a null root, for view types 10, 11 and 13. With no parent, the inflater has nothing to build `LayoutParams` from. The `layout_width`, `layout_height` and margin attributes on each layout's root are dropped, and RecyclerView later gives the view default params, typically wrap_content. That is why rows set to match_parent shrink to their content.

The fix is to pass `parent` as the root with attachToRoot set to false. The params then come from the RecyclerView, and RecyclerView still does the attaching itself. Passing true would make the inflater add the view to the RecyclerView, which RecyclerView does not allow. Other adapters share the same pattern: `InstrumentOrderAdapter`, `MyBillAdapter`, `MineAdapter`, `BankListAdapter`, `GiftHistoryAdapter` and `ChooseCardAdapter`. I change all of them the same way.

A test, or a manual check, should confirm that a row whose root declares match_parent width fills the list's width. Some rows may have looked right only by accident, with wrap_content, so each row layout probably needs a visual check after this.